DeviceControlWrap still goes through the old cryptic entry points when it fetches a device's history: `ConnectionModeManager.g().a(...)` with the home taken from `DeviceController.c().b()`. It reads the communication mode through `g().e()` as well. These calls are hard to read and tie the wrapper to `DeviceController`. History requests should name the current home explicitly and go through the readable device API.

Today the history request builds an empty `GetDeviceHistoryDataEntity` when none is given. It then hands that entity, the device id and the callback to `ConnectionModeManager.g().a`, with the home coming from `DeviceController.c().b()`. The property-modify path asks `ConnectionModeManager.g().e()` for the mode. Neither name says what it does, and the `DeviceController` dependency exists only to supply a home id. I want the history call to go through `AiLifeDeviceApi.getDeviceHistory`, passing `DataBaseApi.getCurrentHomeId()`, the device id, the entity and the callback. With that, the `DeviceController` import can go. The mode read becomes `ConnectionModeManager.getInstance().getCommChannel()`, which matches the `getInstance()` style other new classes already use.

The null-entity fallback and the argument order stay as they are. One thing still needs a check: that `DataBaseApi.getCurrentHomeId()` returns the same home that `DeviceController.c().b()` returned. If a home switch is in progress, the two might differ. I also need to confirm that `AiLifeDeviceApi.getDeviceHistory` hits the same cloud request and reports the same way through `ResultCallback2`. A test should check that a history request with a null entity still reaches the API with the current home id and an empty entity. It should also check that the modify path still branches on the same mode value.